The missing-picture tests cover more tools than the ones whose behaviour we want to guarantee right now. They also check paint brush, mosaic, nine grid and an unwritable long screenshot. Narrow them to the sticker, text, rotate and split cases so the suite checks only what we intend to keep, while still guarding the tools that remain.

Right now `aPictureThatDoesNotLoadLeavesNoDialogUp` builds one missing path and points three static path fields at it: `PicStickerActivity.picStickerPath`, `PicPaintBrushActivity.paintBrushPath` and `PicMosaicActivity.picMosaicPath`. After each one it runs `ToolFlow.assertConfirmLeavesNoDialog` on that tool's confirm button. I am dropping the paint brush and mosaic checks. That leaves the sticker as the only user here, so I can pass `ToolFlow.missingPicture()` straight to the field and drop the local variable. Keeping that variable would only hide how small the test has become.

The same narrowing happens in the edit-tools test. The nine grid check goes, while text, rotate and the split list keep their checks. In the long-screenshot test I remove the setup that puts a plain file where the work folder goes, and the `assertNull` on the next started activity. I rename the test to `captureStartsAgainOnceStopped` and drop the now-unused `File` import. The dropped tools probably still need their own look at how they handle a picture that fails to load. What stays pinned is that the sticker's confirm leaves no dialog up for a missing picture, and that capture restarts after it stops.